In the quick-amount chip click handler of the bank recharge fragment, the chosen chip value sits in a variable named just `s`, which says nothing about what it holds. Give it a descriptive name so the range check and the text-field update read clearly, with no change in behaviour.

The click listener on bankReachargeAdapter takes the entry at position from bankReachargeAdapter.data. It writes that string into the et_amount EditText, puts the cursor at its end, records it as the adapter's select value and refreshes the list. It does this only when the parsed value is at least minLimitAmount and at most maxLimitAmount. The value is held in a one-letter `s`, so a reader of the inclusive bound check has to work out that it is an amount string. I rename it to `amount`. This is a local rename only: the comparisons, the toDouble parsing, the setSelection on the string's length and the notifyDataSetChanged call stay as they are.

I do not add a parsed Double variable or move the parsing. That would be a separate change. It would also touch how a non-numeric entry behaves, which needs its own look. The same one-letter-name cleanup is happening in the other screens, so this keeps the code consistent. Nothing outside the lambda refers to the name. There is no behaviour to test beyond confirming that in-range and out-of-range chips still work as before.